The protobuf encoder classes build their one-entry annotation maps by calling `singletonMap` on `OkHttpLogger`. That is a logging class, so a general collection helper sits in a misleading place and couples the encoders to HTTP logging. The singleton-map helper should be reached from a collection-utilities home, and every encoder's static registration should use it there. The registered entries must not change: `ProtobufAnnotation` with tags 1 to 5, each with `zzw.DEFAULT`, registered once at class load.

Today the static block of `DataEncoderConfig2` makes five calls to `EncoderRegistry2.register`. Each call passes a map built by `OkHttpLogger.singletonMap` that holds `ProtobufAnnotation.class` and a `ProtobufAnnotationImpl` with tag 1 through 5 and `zzw.DEFAULT`. The code works, but it borrows a map helper from a logger class. Anyone reading it has to wonder why HTTP logging is involved in encoder setup. The same pattern repeats across many encoder classes, and some of them have drifted to other registry or helper names, such as `EncoderRegistry` or `FieldProperties.wrap` with `PropertyMaps.of`. I want one helper, `CollectionUtils.singletonMap`, used everywhere.

In this class I only change the receiver of `singletonMap`. The arguments, the order of the five registrations, the call to `EncoderRegistry2.register` and the load-time timing all stay as they are. I am not wrapping each call or folding the five into a loop, because the aim is to move the call site, not to change how the block runs. I still need to check that `CollectionUtils` is imported or in scope here, and that its `singletonMap` takes the same key and value types. A test should load the class and confirm that the registry receives exactly five `ProtobufAnnotation` entries with tags 1 to 5, each using `zzw.DEFAULT`, as before. It should also confirm that the encoder no longer depends on `OkHttpLogger`.